The settings row for 记住小窗大小 ("remember window size") is hard to read and maintain. Its invoke method uses meaningless local names such as obj, obj2, obj3, h_22, g_2Var, g_2Var2 and B. The explanatory comment refers to a call, g_2Var.B(mutableState), that matches nothing a reader can find. I want the parameters and locals to say what they hold: the item scope, the composer, the changed flags, the "state changed" result and the remembered switch callback. The comment should name the real call. Behaviour must stay exactly as it is. This is part of a wider pass giving sibling settings rows the same readable naming.

Right now RememberWindowSizeItem.invoke casts its three arguments to LazyItemScope, Composer and an int of changed flags. If the changed bits allow it and the composer is skipping, it calls skipToGroupEnd. Otherwise it reads rememberState's value first. Inside a replaceable group keyed 1157296644, it asks the composer whether the state changed and fetches the remembered value. It creates a new BooleanStateSetter only when the state changed or the slot is empty, and then passes that setter to SwitchItem along with the label strings, the flags 54 and 48, and the composer. The logic works. The problem is that the names g_2Var, g_2Var2, h_22 and B say nothing about their roles, and the comment cites a nonexistent B method.

I'll rename without restructuring. The parameters become scopeArg, composerArg and changedArg. The locals become item, composer, stateChanged and onCheckedChange. The last name fits because the remembered object is the switch's toggle callback, which is cast to Function1 when it is passed on. I considered folding the remember pattern into a helper, but that would change the shape of the composition calls, and these rows are meant to stay line-for-line equivalent. Pure renaming keeps the group key, the order of changed/rememberedValue/updateRememberedValue and every argument to SwitchItem untouched.

The comment must be rewritten to mention composer.changed(mutableState). The other comment, about the value being read before the setter is looked up, still holds, because booleanValue is still read first. The "$this$item" string passed to checkNotNullParameter has to stay as it is, since it is a receiver label and not a local name. The same scheme applies to OverlaySettingsItem, OverlaySwitchItem, SplitSaveAnimatedContent and SelectAppItem, so the naming should match across them. OverlaySwitchItem's comment mentions RememberWindowSizeItem by class name, so the class itself must not be renamed.

Since nothing changes at runtime, a test should pin down identical behaviour. The switch should show the current rememberState value. Toggling it should update the state through the setter. Across recompositions with the same state, the same callback instance should be reused, and a fresh one should be made only when composer.changed reports a change.